Every caller of the SDK's order request passes null as the order number, yet each order request still sends an "orderid" field. The server issues the order id and returns it in the response, so the client should stop sending one and the order call should just take the intent.

Today `ApiClient.order(Intent, String orderNo)` posts "orderid" with whatever is passed in, alongside the username, game, app, agent and intent extras. `WebPayment`, `VoucherPayment`, `ZeroPayActivity` and the service test all call it with null. So every request carries a null "orderid". What that serializes to depends on `post`, which I still need to check. The Javadoc already says the response data holds {"orderid","url","ptb","djq"}, so the server is the source of the order id and the parameter is dead weight.

I could keep the parameter and skip nulls, but no caller supplies a value, so I'm dropping it and removing "orderid" from the posted fields entirely. The three payment classes and `WancmsSDKAppServiceTest` then need to call `order(intent)`. The test should keep reading "orderid" from the response data into `PayInfo.orderNo`. That would confirm the server still assigns the id when the client sends none.